The rule that maps shared sound ids to the slot whose data they play (ids 6, 18 and 32 use slots 5, 17 and 26) is currently written out three separate times: in playSound, stopSound and isSoundPlaying. Each copy has to agree with the others. If someone changes one copy and not the rest, a sound could start on one slot and then be stopped or queried on a different one. The mapping should live in one place, and the behaviour of all three methods should stay exactly as it is now.

Right now playSound declares a local ch and fills it with an if/else chain: 6 goes to 5, 18 to 17, 32 to 26, and every other id maps to itself. stopSound and isSoundPlaying reassign id with a nested ternary that encodes the same table. The comment in stopSound says why the three must match: shared ids are compared as their slot, because that is what playSound stores. Having three copies of one rule is the weak point. It is easy to add a new shared id to playSound and forget the other two.

My plan is a small private static method that takes an id and returns its slot. All three sites will call it. I'm keeping it as a method and not a lookup array. An array would need sizing and filling for all 37 ids, while three special cases are clearer written as code. playSound still calls it only inside the id >= 0 && id < 37 guard. stopSound and isSoundPlaying call it before indexing channelTypes, the same as they do today, so out-of-range ids behave as they did. This is probably worth a look later, but it is not in scope here.

A test should pin down that soundSlot returns 5, 17 and 26 for 6, 18 and 32, and returns the id unchanged for the other ids, including 5, 17, 26 and the bounds 0 and 36. It should also check that starting id 18 and then asking isSoundPlaying or stopSound about 18 or 17 still hits the same channel. Nothing outside this class needs to change.